The checkbox control, and a few other UI classes that use the resource repository, are full of casts that no longer do anything. Every font taken from `AppConfig.resourceRepo.getFont(...)` is cast to `FontKerningTable`, and the strips built with `SliceStrip` are cast back to `SliceStrip`. `FittedText` wraps `int` getters in `(int)`. These casts make long, dense builder lines harder to read, and they trigger redundant-cast warnings. I want them cleaned out so the code states only what it needs, with no change to how checkboxes, labels or fitted text look or behave.

`CheckBoxControl` builds four images for each instance: normal and selected, each in a checked and an unchecked form. In the left-box layout it places a `ScaledGraphic`, or a `main_selection` strip repeated 61 times, under a `SliceStrip` that holds the box and a `TextLabel`. In the right-box layout the four images are plain `SliceStrip`s with the text first, then a gap of `checkBoxSpacing - txtCheckBoxSpace`, then the box. The two font fields, `selectedFont` and `normalFont`, are loaded when the instance is created.

Along the way the code casts to `FontKerningTable` three times over. It casts when it assigns the fields, even though they are already declared as `FontKerningTable`. It casts again when it passes those same fields to `TextLabel`. And it casts inline on the direct `getFont` calls in the right-box branch. Each right-box assignment also wraps the builder chain in `(SliceStrip)`. None of this changes behaviour. It is noise once `getFont` returns a `FontKerningTable`.

The cause is the font lookup's return type. These casts can only go if `getFont` gives back a `FontKerningTable`. Otherwise the field initialisers stop compiling. So part of this work, probably in the repository class, is to make sure `getFont` is typed that way. I also need to check every other caller. `EmailForm` passes `getFont("SmallWhiteFont")` straight to `FittedText`, so it drops its cast too. Any other callers that still cast will compile but keep the same warning, so I'll search for them. I also need to confirm that `TextLabel` and `FittedText` accept a `FontKerningTable`. In `FittedText`, `getOriginalWidth` and `getOriginalHeight` cast `super.getWidth()` and `super.getHeight()` to `int`. That only makes sense if those return `int`, which I'll verify before dropping the casts. If they returned a floating type, removing the cast would be a compile error, not a silent change.

The `(SliceStrip)` casts on the right-box chains can go only if `addSlice` already returns `SliceStrip`, or if the image fields are declared as a type that the chain's result fits into. I expect `addSlice` returns its own strip for chaining, since the left-box code nests `new SliceStrip(false).addSlice(...).addSlice(...)` as a layer without any cast. The compiler will confirm this either way. I could instead add a typed helper that builds these strips, but that would change structure when the goal is only to remove casts. Here the smallest edit is the right one.

There are edge cases but no runtime risk. Removing a cast that always succeeded cannot change which objects are used. The only behaviour a cast can add is a `ClassCastException` when the repository returns some other font type. Once `getFont` is typed, that becomes a compile-time guarantee. The class comment about fonts being loaded at instance creation still holds, because the initialisers keep the same position and order. So does the comment that `setChecked` must run before width and height are read. A missing font name still yields whatever `getFont` returns for unknown keys, exactly as before.

A test should build a checkbox in both layouts, checked and unchecked. It should confirm that the four images have the same dimensions as before, and that `setChecked` toggles between them as it does now. A `FittedText` test should check that `getOriginalWidth` and `getOriginalHeight` still equal the superclass values. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main thing to check.